Several lambda and callback classes in the phone number auth flow read a static `$stable` field from an activity into a local that is never used. This is dead code that clutters the logic and suggests a dependency that isn't real. Remove it everywhere without changing behavior.

In PhoneAuthContent, both switch branches assign `ChatPhoneNumberAuthActivity.$stable` to a local (`flag`, `flag2`) and never read it. Each branch then only checks `composer.K` with the masked `intValue`. The same unused read shows up in PlayerIdNavigation, NavigationAction (including a `LoginActivity.$stable` read), and several SwitchLambda branches. Those branches read `ServiceTerminatedActivity.$stable` and `DeviceReorderActivity.defaultId` the same way. None of these reads feed into any condition, intent or result, so removing them is a pure cleanup.

The only possible side effect is class initialization triggered by the static access. These are plain static fields on activity classes that are already loaded by the time their lambdas run, so dropping the reads probably changes nothing. Still, I'd check that none of these classes has a static initializer with side effects. A test doesn't need to cover the removed reads themselves. Existing tests should keep confirming that each branch still produces the same composition and results, for example `finishWithResult` with the unchanged player id.